The Baidu banner adapter asks for its ad view to be centred both horizontally and vertically in its container. It does this by passing a bare -1 as the rule value, which makes the intent hard to read and easy to get wrong later. The centring should be expressed clearly in Android's own terms, and the banner should still end up centred.

In BaiduJsonAdapter, both adViewLayoutParams and adViewLayoutParams2 get addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment says every banner should be centred horizontally and vertically. The -1 is an unexplained literal standing in for "rule enabled". For a verb like CENTER_IN_PARENT, RelativeLayout only checks whether the value is non-zero. That means -1 and RelativeLayout.TRUE probably produce the same centring, and the gain is mainly readability and matching the documented contract. I will pass RelativeLayout.TRUE in both calls.

Another option is the one-argument addRule(verb) overload. It also sets the rule to TRUE, but switching both calls to the named constant keeps them parallel and makes the value explicit, so I prefer that. I don't know which of the two params objects the layout actually receives; AdService is built with adViewLayoutParams. Both need the same treatment anyway. A check should confirm that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE on both objects, and that the banner still renders centred.